On the motor setting item view, calling setTextLeft or setTextRight with an ordinary color usually leaves the text color unchanged. Setting the right-hand drawable also puts the icon beside the right text instead of in the item's right image. Colors should apply whenever one is given, with 0 still meaning "keep the current color", and the right drawable should show in its intended image slot.

Right now setTextLeft and setTextRight apply the color only when mTextColor > 0. Android colors are packed ARGB ints, so any color with the alpha byte at 0x80 or higher has the sign bit set and is negative as a Java int. That covers every fully opaque color, such as Color.RED or a resolved resource color. So the check throws away the normal case and only lets mostly transparent colors through. I'll change the condition to mTextColor != 0 and update both doc comments. The one edge case is Color.TRANSPARENT, which is 0. It can no longer be set through these methods because 0 is the "keep" sentinel. Callers who need it can still set the color on the text view some other way.

Separately, setDrawableRight currently calls setCompoundDrawablesWithIntrinsicBounds on mItemRightText and passes the drawable in the left position. That draws it to the left of the right text. I'll give it to mItemRigthImage through setImageDrawable instead. The field name's spelling is unclear, but I'll keep it as is. Tests should check three things: an opaque (negative) color is applied, 0 keeps the existing color, and setDrawableRight fills the image view without adding compound drawables to the text.